The kindergarten day screen crashes when a network reply arrives after the user has left it. Each request callback sends its UI update through the hosting activity, and once the fragment is detached there is no activity, so the app fails. Replies that come back late should be dropped quietly instead. There is also a mismatch when picking a date. If the user tapped a grade in the grade picker without confirming it, the new date's request is sent for that unconfirmed grade, not the one on the label. Date requests should always use the grade shown on screen.

All the HTTP callbacks on this screen follow one pattern. That covers the kind-day load's response branch, and the child-office load and the current-time load in both their failure and response branches. A callback runs on the OkHttp background thread, then calls getActivity().runOnUiThread to show networkNone or to bind the parsed ResponseBean. getActivity() returns null once the fragment is detached. So if the user leaves while a request is still in flight, the callback throws a NullPointerException on the background thread and takes the app down.

I want every one of these call sites to go through a single UI-dispatch entry point that copes with a missing host. I plan to use runOnUi, which I expect BaseFragment to provide. I still need to check that it really returns early when getActivity() is null or the fragment is not added. If it only wraps runOnUiThread, nothing is fixed. Adding a null check at each call site would also work, but it repeats the same guard seven or more times and invites drift. One helper keeps the behaviour the same everywhere. The Runnable bodies stay exactly as they are, because only the dispatch changes. There is one more case. A runnable can be posted while the fragment is attached, and the fragment can then detach before the runnable executes. The runnables touch views such as networkNone, so the helper should ideally check again at run time. I'll look at that when I confirm what it does.

The second problem is in the date picker's confirm handler. In the non-null-grade branch it looks up gradelist.get(gradeNames). It appears gradeNames is updated by the grade picker as the user scrolls or taps, even without confirming. That field can then hold a grade that txKindgrade does not display. Changing the date afterwards silently queries a different grade from the one the user sees. The simplest correct source is the label itself. Before the lookup, I reset gradeNames from txKindgrade.getText(). That makes the label the source of truth and drops any unconfirmed tap. I'll update the comment there to say so. One edge case remains: if the label holds text that is not a key in gradelist, the lookup returns null, and String.valueOf then sends "null" as the grade id. The branch condition that leads here should probably rule that out, but I'll check it. The branch that passes null for the grade is unchanged.

Nothing outside this file should need to change, provided runOnUi already exists with the right guard.

For tests, I want to start a request, detach or finish the fragment before the mocked response arrives, and check that there is no crash and no view update. That applies to both onFailure and onResponse. I also want to cover a non-JSON body, which should still show networkNone while the fragment is attached. For the picker, I'd select a grade in the grade picker without confirming, then pick a new date. The request should carry the id for the grade on the label, not for the tapped one.